In the discover detail screen's weight-loss category, when loading another page fails, the screen is supposed to fall back to the page stored on the device. Today it does not. The list on screen keeps showing what it had before, and further scrolling to the end never tries to load again, so the user is stuck until they reopen the screen. After a failed page, the list should show the stored page, and a later scroll to the end should ask the server again.

In `DiscoverDetailActivity`, the case 4 (weight loss) branch of what is probably the failure path reads the stored page from `SpUtils.getDiscoverLoss()`. It parses it into `WeightLossInfo` and assigns its list to `mWeightLossData`. That assignment swaps the field to a new list object. The adapter probably still holds the old list, so it never sees the stored page. The branch also never clears `isLoading`. The scroll listener probably checks that flag before requesting the next page, so once a request fails it stays set and every later scroll is ignored.

I keep `mWeightLossData` as the same list object: I clear it and `addAll` the stored items. An alternative would be giving the adapter the new list, but clearing in place keeps the adapter's reference valid and needs no change to the adapter. The stored page still replaces the content rather than being appended, as the existing comment says. I clear `isLoading` at the top of the case, before the stored-data check, so it is cleared even when nothing is stored. I still need to check that the adapter is notified of the change after this switch.

The test signs in, opens the fifth discover item, and waits for the first page of 10 items. It scrolls to get 12 items; the last 2 are the stored page. It then points `band.server` at an unreachable address and resets the cached `RetrofitClient` fields. Scrolling to the end must then show one toast and exactly 2 items. One more drag must show a second toast, which proves a new request went out. The server property and client fields are restored in a `finally` block.